When a motorised coordinate measurement is requested and the instrument rejects the prism setup, nobody listening for coordinates is told. This covers an undefined prism name, a failed custom-prism switch, a failed prism type change and a failed ATR setting. The caller waits for a coordinate result that never comes. These failures should reach the coordinate listeners as a measurement failure that carries the instrument's message.

In the GeoCOM response handling, the states that set up the target before a measurement (cases 93, 92 and 95, plus the prism-definition check before them) each report a non-zero RC through setSdAngles with a TsException. That call sends the error down the slope-distance/angle path. A coordinate request made through requestMotorMeasCoord goes through these same prism and ATR steps, so a rejected prism ends up reported as an angle failure. The coordinate listeners, who are the ones waiting, never see onMeasCoordinateFailed. I plan to send these four failures through setCoordinate instead. The exception text and the updateStatus calls stay exactly as they are.

What worries me is the angle path. If these setup states are also used by plain angle/distance measurements, switching them to setCoordinate would leave those callers silent, which is the same bug in reverse. I still need to check who enters these states. I also need to check whether the current request type is tracked, in which case the failure should go to whichever listener matches it. I must not claim the angle flow stays correct until I have checked that.

The test should pin down the undefined-prism case on a coordinate request. Request a motor coordinate measurement with prism "P". Let the aim succeed, then have the prism lookup answer RC 1. Assert that the last onMeasCoordinateFailed message is "棱镜P未定义:1".